Several classes in `com.uc.base.util.temp` each provide the same quiet-close helper: `StreamUtils`, `IOUtil`, `FrameHandler` and `IoUtil`. The doodle file saver is one of their callers. Stream closing should go through a single shared utility, so that callers stay consistent and the duplicates can eventually be removed.

In DoodleFileManager, the bitmap save path writes to a FileOutputStream called fOut. Any exception is reported through ErrorReporter.onCaughtException. The finally block closes fOut with StreamUtils.closeQuietly. If the save did not succeed, filePath is set to null. The other callers I am moving close their streams through IOUtil, FrameHandler or IoUtil. IoUtils, in the same package, is being filled in with closeQuietly(Closeable), which ignores a null argument and swallows IOException. It also gains close and readBytes. I am pointing every caller at IoUtils rather than picking one of the existing helpers, because IoUtils is the one being fleshed out as the shared home.

For this file, the work is only swapping the import and the call in the finally block. fOut is passed the same way as before, and the save-success handling is left as it is. I still need to confirm that StreamUtils.closeQuietly also tolerated null and ignored errors. If it did not, behaviour could change when FileOutputStream construction fails and fOut is still null. I also need to check whether StreamUtils still has other callers before deleting it. A test should show that a failed save returns a null path without throwing, and that a successful save leaves the stream closed.